Several spots in the codebase carry small bits of noise that make it harder to read: a stray double semicolon in the resource constants, a pointless string concatenation, reflection used to build a plain 2D array, and redundant casts on asset lookups. Tidy these so the code says plainly what it does, with no change in behaviour.

In the Resources class, the declaration of ACHIEVEMENTS_ATLAS and ACHIEVEMENT_IMAGE ends in two semicolons. Java accepts that, but it reads like a typo, so I'll drop the extra one. Related cleanups in other classes go in the same pass. In WorldScene, the Label is built from "" + tileText. Passing tileText directly is probably fine, but I need to confirm its type is one the Label constructor accepts. In ProfileManager, reflection via Array.newInstance builds a zero-filled grid. I'll replace it with new int[i + 4][i + 4], which gives the same dimensions and the same zero fill. In PlayScreen, the (Sound) casts on getAssetManager().get(...) can go if the generic get infers Sound from the assignment target.

None of this should change behaviour. The build must still compile without unchecked or type-inference errors. New games should still start with empty square grids of side i + 4. Tile labels should still render the same text, and the three sounds should still load. A quick check that a fresh profile's grid models have the expected dimensions and all cells at zero would pin the ProfileManager part.